When a user's local database was written by an older app version, opening it never brings it up to the current schema. The upgrade looks for schema steps under class names that do not exist in the app, so no step runs. Tables then lack the newer columns, and tables like t_recent_contacts are missing. Later queries fail or lose data. An older per-user database file should be upgraded step by step to the current version, ending with the same columns as a fresh one and keeping its existing rows.

Today applyMigration builds a class name from MIGRATION_CLASS_PREFIX plus the target version and loads it with Class.forName. The prefix names a com.sougang package and classes called MigrationTo_V followed by the version. The project's classes live under com.mivinia, and the steps have descriptive names such as PinTableCreator, RobotPinyinMigration and RecentContactsMigration. So the lookup can never succeed and each version's step is skipped.

Correcting the prefix would not help, because the step classes do not follow a versioned naming pattern. Renaming them all to match would still leave the lookup on plain strings that the compiler cannot check. Instead I list the step classes in an array, indexed by version minus FIRST_VERSION, which is 5. The compiler then checks that each class exists, and the mapping from version to step is written out in one place. The order matters because each step expects the schema that the step before it left. With the 26 entries, the array covers versions 5 through 30, and 30 needs to match DatabaseHelper's version. A version below 5 or above 30 would index outside the array. I still need to check that the surrounding catch handles that the way it handled a failed lookup before. A new schema version will now need a new entry appended here.

The test should take a database, remove what steps 25 to 30 add, set its version to 24, and reopen it. After that it should report version 30 and have the same columns as a freshly created database. It should also check that existing rows survive and are filled in by the steps, for example robot pinyin and user_type.